The home feed store's three entry points still do their work inline: the first-screen fetch, the loading and merging of one more tab, and the lookup of the baby filter id. The coroutine jobs the store is organized around sit beside them, so the same behavior lives in two places that can drift apart. Each entry point should run its job, leaving one implementation. The first-screen fetch should start the account, video-feature and home-feed requests together. Merging a later tab, the newer-fetch guard and the cached-first filter lookup must behave as they do now.

Today fetchHomeFeedCoroutine just calls source.fetchTabPayload(HomeTab.HOME, null). submitPayloadTab does more. It turns fallbackCardsJson into a JSONObject when it is non-blank and parses, and fetches the tab with that activity list. A failure is logged as a warning with the last six characters of the user id. It reports the request through dataSource.trackDataRequest and returns early on a null payload. Otherwise it takes the events lock, checks isCurrentGeneration, merges the tab into snapshot with replaceTabContent (or uses the payload itself when there is no snapshot), caches it and calls mergeRemoteSnapshot. syncUserId reads findFilterCategoryId from the cached payload and only falls back to fetchRemotePayload when fetch is true.

The trouble is that these bodies repeat what the store's jobs are meant to own. The file's header already speaks of the store's parts "under the names its Kotlin jobs" use. So I want each top-level function to be a thin call: FetchHomeFeedCoroutine(source).run(), PayloadSubmitContinuation(...).run() and SyncContinuation(repository, fetch).run(). Each doc comment should name the job it delegates to. For the critical fetch, the requests class in the sibling file starts the slide list, activity list and home-tab feed with async on the repository's ioDispatcher in the caller's scope. The fetch then parses those bodies, copies in the texts and finishes with withDefaults.

I could instead rewrite the jobs to use the store's own names (source, dataSource, events, snapshot). I prefer to leave the jobs alone and give the store small adapters under the names the jobs read. remoteDataSource returns repository, analyticsTracker returns homeWorker, and syncMutex returns events. snapshotState gets and sets snapshot. A trackDataRequest overload with a trailing vararg lets the job call with its own parameter name and still reach HomeWorker's method. The parse-fetch-log part of the old submit body moves into fetchRemoteFeed on HomeFeedRepository. It keeps the blank and malformed json handling, the warning text and the null on failure. The job takes the fallback json in a Ref.ObjectRef holder. Why it wants a holder rather than a plain String is unclear, so I just wrap it.

The edge cases have to survive the move. Blank or unparsable cards json must still mean a null activity list, not a crash. A failed or empty tab must be tracked as unsuccessful and leave snapshot, cache and the remote merge untouched. The generation check must still happen inside the lock, so a stale tab never overwrites a newer fetch. A null snapshot must still take the tab's payload whole. syncUserId must not hit the network when fetch is false. I still need to read PayloadSubmitContinuation and SyncContinuation to confirm each of these. The old submit path tracked through dataSource while the adapter points at homeWorker, so I also have to check that both record the same event.

Beyond this file, the withLock import is no longer needed. The sibling file needs the pieces the jobs expect. Those are the HomeFeedPayload and HomeFeedRequest aliases, a parse overload on SolarFeedParser, a three-text copy, finalizePayload and the three body-to-JSONObject helpers. It also needs count() for the filter id and a replaceTabContent overload that takes the job's parameter names.

Tests should pin down several things. The first-screen fetch should return the home payload with its filter catalog filled in. A tab submitted with a stale generation should change neither snapshot nor cache. A failing tab should leave the store as it was while still being tracked. When fetch is false and nothing is cached, syncUserId should return null without a request, and a cached id should win over a fresh fetch.